The billing manager refers to its collaborators by names that don't match what they are. The billing client is typed as a config object. Purchases are typed as entitlements. The acknowledge and consume parameter objects, the product-details parameter builder, and the billing log client info are all typed under unrelated names. Their accessors are named to match those wrong types. This makes the purchase, acknowledge, consume and refresh code hard to follow and easy to misuse. I want the manager to use the billing types and accessors under accurate names, with its behaviour left unchanged.

The manager keeps a static `billingClient` typed as `BillingConfig`. Every method that connects, queries, acknowledges or consumes copies it into a local of that type and then calls `ready`, `isConnected`, `startConnection`, `acknowledgePurchase`, `consumeAsync`, `getHandler` and `getExecutor` on it. That is a billing client, not a configuration. Purchases pulled out of `purchaseList` are cast to `Entitlement`, and their products, token and JSON are read through `getProducts`, `getPurchaseToken` and `originalJson`. The acknowledge and consume parameters are built as `new HashAlgorithm(2)` and `new HashAlgorithm(4)`. The product-details parameter builder is built as `new AuthApi(13, false)`. None of these names says what the object does. Only the field assignments nearby reveal it.

The fix is to retype each use under an accurate name. The client becomes `BillingClient`, and purchases become `Purchase`, read through `getProductIds`, `getToken` and `jsonObject`. The params become `AcknowledgePurchaseParams` and `ConsumeParams`. The builder becomes `ProductDetailsParamsBuilder` holding a `ProductDetail`, and its offer is read through `getDefaultOneTimeOffer`. The log-event code uses `BillingLogBuilder` and `BillingClientInfo` in place of `ProtoBuilder` and `ClientInfo`. The availability check reads `PlayServicesAvailability.instance` and `PlayServicesVersion.VERSION_CODE`. The stray `PlayServicesInfo.VERSION` read collapses onto the same constant.

The builder's `listener` is currently typed as `BillingManager` itself. I'd rather type it as the `BillingStateListener` interface the manager implements, so the builder isn't tied to one concrete class.

I'm choosing plain retyping over adding adapters or wrapper classes that translate between old and new names. The call sites already use these objects exactly as a client, a purchase and param holders. A wrapper would only hide the mismatch behind another layer. Keeping the casts and control flow as they are also keeps the diff reviewable as a pure rename.

The risk is that something changes behaviour by accident, so I'll check a few things. The `client.ready ? ... : isConnected()` conditions must stay exactly as written in each place. The two constructors for `AlternativeBillingClient` versus the plain client must still be picked by `usesAlternativeBilling()` and by whether a listener is set. The `runWithTimeout` call with its 30000L timeout must keep going through the same static entry point on the client type. In `acknowledgePurchase`, the JSON handling around the "acknowledged" field must read the same object, now under its new field name. The assignment that writes the offer token onto the parameter builder must still land in the same field.

The constructor argument codes 2, 4 and (13, false) disappear with the rename. I need to confirm that the new param classes need no such argument. `BillingConfig` still appears as a field type in the account presenter, so that name probably still belongs to something else. I must not delete or repurpose it blindly.

Other places also have to follow. These include the runnables and handlers that receive purchases or the client (`PurchaseEventRunnable`, `QueryPurchasesTask`, `QueryTimeoutHandler`), the builder class, and the log-event setters that accept the client info type. Whatever declares these types must expose the renamed accessors, or nothing compiles. One comment in the refresh dispatch mentions entitlement success. I'll update its wording so it matches the new type name.

For tests, I want a build that compiles cleanly against the renamed types. Beyond that, I want a check that owned-SKU lookup, acknowledgement skipping and consume routing give the same results as before for the same purchase JSON. That includes a purchase with an empty product list and one with quantity 0 or less. I also want a check that the client is still created once and reused across `startConnection` calls.